AppUtils.copyFile keeps its own channel-based copy loop, separate from FileCopier.copyFile, which does the same job. I want the two copy paths to behave identically. The only difference AppUtils should keep is that it swallows failures and returns false instead of throwing.

Right now AppUtils.copyFile opens FileChannels from a FileInputStream and a FileOutputStream inside try-with-resources. It loops on transferTo until the whole size is moved or a transfer returns zero. Any exception is printed and turned into a false return. The Javadoc already describes it as the non-throwing counterpart of FileCopier.copyFile. Keeping a second copy of the copy logic means the two can drift apart. For example, this loop quietly stops on a zero-byte transfer, and FileCopier may handle that case differently. That is worth a look.

I'll have copyFile call FileCopier.copyFile inside a plain try and keep the existing catch that prints and returns false. I'm not refactoring FileCopier to return a boolean, because its callers probably depend on the exception. The FileInputStream, FileOutputStream and FileChannel imports then go unused, so I'll remove them. Tests should check that a successful copy gives identical bytes and a true return, and that a missing source gives false without throwing.